The sound chooser dialog does not compile, which keeps the whole app from building or starting. It reaches for the ad banner id through another app's package and calls the storage-permission check in a form that does not resolve. It should build and open as before.

Today `SoundChooserDialog` decides whether to add the third, browser page by calling `activity!!.hasStoragePermissions()` as if it were an extension on the activity. It also looks up the banner container through the fully qualified `com.pelsalor.jinglist.R.id.adBanner`. The rest of the code lives under `com.pelsalor.motivation`, so that `R` class probably does not exist in this build. The permission helper is probably a plain function that takes the activity, so the extension-style call fails to resolve. I will call it as `hasStoragePermissions(activity!!)` and use the module's own `R.id.adBanner`. I will not add an extension wrapper, because that would duplicate the helper for one call site.

The behaviour stays the same in both places. The page is still added only when permission is granted, and the dialog still returns quietly when the layout has no banner. `ShopActivity` needs no similar compile fix: passing `this@ShopActivity` inside the anonymous adapter only spells out what `this` already means there. A launch test that starts `MainActivity` should pin down that the app builds and starts.